The static helpers on ConversationMessageView that the click listeners and the mention span rely on have confusing names: getCurrentUserId3 has an unexplained numeric suffix, and getAppContext sounds like it returns the application context. That is misleading for code that starts activities and resolves colours with it. These helpers should get clear, descriptive names so the conversation code is easier to read and harder to misuse, with no change in behaviour.

Today MentionSpan does two things. In onClick it compares userId with getCurrentUserId3(view), and if the user is not in multi-select mode it starts UserProfile with a "user_id" extra, using getAppContext(view). In updateDrawState it picks pm_white for mentions in the current user's own messages and pm_title_color for everyone else's, resolving the colour through getAppContext(view). The "3" suffix means nothing to a reader. The helper is probably returning the view's context, and if so the name getAppContext invites someone to pass it around as if it were the application context. I want getCurrentUserId and getViewContext, and for the sibling helpers getBoundMessage in place of getMessage and loadImageFor in place of bindImage.

I keep these as static accessors rather than turning them into instance methods. Many listeners already call them this way, and a plain rename keeps the change mechanical. Every caller has to move together: ImageOpenListener, VideoOpenListener, LocationClickListener and GifClickListener as well as this span. The declarations in ConversationMessageView change too, and the rest of the project still needs a search for leftover uses of the old names. The existing non-null assumptions on userId and the owner id stay as they are. A test should check three things: tapping another user's mention opens UserProfile with the right user_id, tapping your own mention or tapping in multi-select does nothing, and the mention colour follows message ownership.